TokenAuthenticator is still written against a session store that the app no longer uses. The app and its tests now build ApiClient over MessageEmitter. The authenticator has to read the access token, subdomain and refresh token from that store, so a 401 still refreshes once and retries with the new token. A missing refresh token must still end the session.

Right now TokenAuthenticator takes a SessionDataStore and reads three values from it inside runBlocking with first(): accessToken, to see whether another thread already replaced the failed token; subdomain, which is trimmed, lowercased and defaults to "tenant" because it becomes part of the host name; and refreshToken, where a blank value emits SessionEvent.Expired and returns null. The session now lives in MessageEmitter, which exposes tokenFlow, subdomainFlow and refreshTokenFlow. So the constructor type and those three reads have to move over. The locking, the token comparison, the subdomain normalization and the expiry path stay exactly as they are. I'm keeping the field name sessionDataStore so the rest of the class doesn't churn. I'm not wrapping the old interface in an adapter because nothing should construct SessionDataStore anymore.

I still need to check how ApiClient.create wires the authenticator, and whether the refresh path writes the new tokens back through MessageEmitter. The tests pin this down. After a 401, exactly one refresh request goes out with refresh_token=refresh-1 to the tenant host built from the normalized " EjemploNet " subdomain. The retry carries "Bearer new-token", and tokenFlow and refreshTokenFlow end up holding new-token and refresh-2. A demo_fin 401 must emit DemoEnded with no refresh request.